The Mandarin test keeps its own fake-microphone helper, and the role-reading test repeats the same tone-generating audio source inline. A new homework test needs a fake microphone too. Tests should share one way to make the simulated microphone hear a tone of a given amplitude.

Right now MandarinTest has a private static microphone(amplitude) that installs a ShadowAudioRecord source. The source produces a 220 Hz sine sampled at 16000, scaled by the amplitude, with 0 meaning silence. RoleReadingTest builds the identical anonymous AudioRecordSource inline with a fixed 8000. The new homework test records audio too, so a third copy is about to appear. I'll move the helper into TestBackend as a public static microphone(int), because that class already holds the shared test utilities such as click. Each test then calls TestBackend.microphone(...).

The generator keeps its own sample counter across reads, so the tone stays continuous over successive buffers. Moving it must not change that. Cleanup stays with each test: MandarinTest still calls ShadowAudioRecord.clearSource() in its teardown, and the homework test does the same in its @After. The change is meant to leave behaviour as it is, so the existing Mandarin and role-reading assertions should still pass: the engine runs, a score arrives, and the "请读完全文" toast still shows. Passing those is the check that nothing moved.